The null checks in CodeListAdapter call through cryptic helpers such as `h.c.b.i_2.b` and `h.c.b.i_2.a`. Nobody reading the adapter can tell what they do. The checks should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the adapter is readable and matches the other adapters in the project.

Right now the CodeListAdapter constructor checks `context` and `mDataList` for null through `h.c.b.i_2.b`. `bindView` uses the same helper for `viewHolder` and `item`, and uses `h.c.b.i_2.a` to check the `tv_code` view it gets back from the holder. The names say nothing. Going by the argument pattern and what the sibling adapters use, `b` is probably the parameter non-null check and `a` the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same labels.

I'm fully qualifying the class instead of adding an import, which matches ChangeLowerInventoryAdapter and AgentUserAdapter. The rest of `bindView` stays as it is: the delete icon, `setText(item)` and the per-bind listener. Other adapters get the same renaming, and I still need to check whether any remaining code refers to the `h.c.b` helpers. A test should confirm that a null `item` or `viewHolder` still throws from `bindView`, and that a non-null row still shows its code text.